Several classes in the car app carry fields and imports that nothing uses. Examples are leftover bean holders in the multi-type RecyclerView adapter and unused banner path and caption lists in the home fragments. This dead code clutters the classes and triggers lint warnings. It should be removed without changing any behaviour.

In MutiAdapter the only state the adapter seems to work with is the view-type ints, the `list` of LieBean news items and `mAdvertisementList`. The fields `lieBean`, `lieBeans`, `lunBean` and `listda` are probably never read or assigned, and once they are gone, the LunBean and MutiBean imports have no other users. The home recommend, shopping and evaluation fragments keep their own `list_path` and `objects` string lists, which look unused now that the banners draw from `mAdvertisementList`. ZzxiangActivity also holds ZzBean, ZsBean, `is_lock1`, `status` and an unused local `content`.

I only delete declarations. I don't restructure anything, so the risk stays at zero. Before removing each field I search its class for any reference, including ones inside anonymous listeners or the ImageLoader subclass. A clean compile is the real check. If the bean classes end up with no users anywhere, they could be deleted later, but that still needs a project-wide look. There's no behaviour to test beyond the build passing and the home screens rendering as before.